When the system recreates the market game screen, for example on a rotation, the Jantari tab (and the Open Game tab) comes back without its market. If a bet then hits a server error, the progress dialog stays on screen and the user cannot try again. After a recreation and an error, the user should be able to dismiss the error and place the bet on the same market as before. This needs tests to pin it down.

JantariFragment gets its marketId, gameId, marketName and marketStatus only through a constructor with arguments, which stores them in fields. When the activity is recreated, the system builds the fragment again through a no-argument constructor, so those fields come back empty and a bet would go out without its market. In the bet call, onResponse hides the progress dialog only when response.isSuccessful(). On an HTTP 500 the dialog is never dismissed, so the screen stays blocked. The usual fix is to keep the values in the arguments Bundle, since the system hands it back on recreation. onCreateView then reads them, and an explicit public no-arg constructor lets the system rebuild the fragment. I'll hide the dialog at the top of onResponse for every response. I'll also return early from both callbacks when getActivity() is null, because a reply can land after the screen has gone. A tab the pager only detached still has its activity, so it still shows the reply.

For tests, MarketTabTestBase needs to keep its ActivityController so it can call recreate() and look up the tab again. The Jantari test recreates the tab, types 07 and 10, makes the backend answer 500, and waits for the progress dialog to close with no bet recorded. It then restores AppConfig.BASE_URL, clicks again, and checks that "1 Jodi Bat 07x10" is placed with 4990 left. OpenGameFragment gets the same test. The game menu activity should also keep its market extras across a recreation.